Setting a custom click listener on the expandable group chat item stops its arrow from animating on expand/collapse. Recycled rows can also show the arrow turned the wrong way. The arrow should always animate on click and should always match the row's state after a rebind.

The item's click-listener property has a default handler. Going by what I want it to be, that handler animates the arrow and then forwards to mOnClickListener, falling back to true when no listener is set. Today the setter stores the caller's listener in mOnClickListener, but it also assigns it to the backing field. That replaces the default handler outright, so any caller who sets a listener loses the arrow animation. The fix is to store only into mOnClickListener and leave the field alone. The default keeps animating and still forwards, so the callers' own behaviour does not change. I will update the setter comment to say this.

In bindView, a recycled row calls holder.view.clearAnimation() before setting the arrow state directly. That only clears a view Animation on the row itself. The arrow animation is probably a property animator on expandableIv, and clearing the row does not touch it. A leftover animation can then finish after the bind and overwrite the rotation that bindView sets. Cancelling ViewCompat.animate(holder.expandableIv) targets the animator that actually moves the arrow. Tests should check two things. First, that after setting a listener a click both rotates the arrow and calls the listener. Second, that rebinding a row in the middle of an animation leaves the arrow matching the expanded state.